The font cache reader and writer do not build: their dispose() calls suppressFinalize on GarbageCollector, which has no such method; only its subclass GC does. Disposing either object should compile and work, so the font cache can be read and written again.

Both FontCacheReader.dispose() and FontCacheWriter.dispose() call release(true) and then GarbageCollector.suppressFinalize(this). suppressFinalize is declared only on GC, which extends GarbageCollector. A static method on a subclass cannot be reached through the parent's name, so these calls do not resolve. The simplest fix is to point the callers at GC, but that leaves the helper split oddly across the two classes. I would rather move suppressFinalize, with its null check that throws ArgumentNullException, into GarbageCollector next to keepAlive. GC then inherits it, and both names resolve. GC becomes an empty subclass, so its doc comment should say it is the same helper.

I will switch the reader and writer imports and calls to GC, since GC is the name callers use. Other callers of either name probably exist and still need a look. Passing this can never be null, so dispose() cannot hit the throw. A test should show that dispose() completes on both classes, and that suppressFinalize(null) throws ArgumentNullException through either class name.